The pay-day grid builds its items through an unclearly named `d` call on the grid scope. It passes positional nulls and a hand-wrapped `composableLambdaInstance` with a fixed numeric key, and it imports a Compose runtime internal. The comment also misdescribes what maps to null. The grid should use the ordinary public lazy-grid item API so the code is readable and maintainable, while still rendering the same day buttons.

`PayDayGridContent.invoke` currently registers the cells by calling `lazyGridScope.d` positionally. It passes `days.size`, two nulls, an `IndexedItemMapper(NullItemKeyProvider, gridDays)` and a `DayButtonItem` wrapped in `composableLambdaInstance(699646206, true, …)`. That depends on `androidx.compose.runtime.internal` and on the parameter order. Read against the public `items(count, key, span, contentType, itemContent)` shape, the mapper lands in the content-type slot and not the key slot, so the existing comment about keys is wrong.

`DayButtonItem` is becoming a real `@Composable (LazyGridItemScope, Int) -> Unit`, and `PayDayCardContent` is moving to plain `remember` and a named-argument `LazyVerticalGrid`. That lets me call `items` with the count, pass `contentType = IndexedItemMapper(...)` and `itemContent = DayButtonItem(...)` by name, drop the internal import, and correct the comment. Key and span stay at their defaults, which keeps the previous nulls. I prefer named arguments to another positional call so the content-type role is explicit. The sibling list content gets the same treatment. A test should pin down that the grid shows one button per day in `days` with indices in bounds, and that the selected day is highlighted.